Level 0 of the generated test data has no cutscene, no talk and no characters to act on. Because of that, none of the scene and dialogue handling can be exercised in a real level: the area-triggered cutscene, multi-page talk, the keeper's fee question, choice answers that branch into other scenes, taking an item, and a task whose timer runs out. Level 0 needs a small set of characters and scenes that covers each of these. They should sit away from the existing content so that what already plays there is not disturbed.

The generator writes the actor pack with sheets 5, 6, 9 and 32. Sheets 5 and 6 each have one frame and one animation. Each level is built from an object writer and a script writer, then packed as file 11 + n. For some levels an area 22 is already placed whose scene 22 runs op 141. No level has characters that talk, and no sheet has a character with a second pose. The reworked runtime needs content to drive it. That runtime includes the action key starting the scene of the object's id, the keeper's dialog mode, op 122 now setting a timer mode and resetting the timer to 90, the mission count read from the entity slots, and time-up asking the player to keep trying or give up.

I first add two sheets. Sheet 10 is a character with two animations, a standing frame and a wider second pose, so a script can switch it mid-scene. Sheet 11 is a coin, used to show the fee beside the keeper. I keep them at indices that are not used yet, so nothing already drawn with sheet 5, 6 or 9 changes.

Next, a separate talk method fills in level 0 only, behind an `n == 0` check. It runs just before that level is written. All the new objects but task 110 and parcel 166 start at x 1000 and go further right, so the existing strip and its tests keep their layout. This is the same style the generator already uses: objects.add for placement and the chained scene, track, key and op builders for scripts. I do not hand-write bytes. The alternative was to pile these scenes onto the existing level-specific area 22. That would mix the talk checks with whatever that scene already tests, and one failure would be hard to read.

The content is chosen so that each path gets one object. Area 100 starts cutscene 100: the camera pans, character 101 walks and switches to its other pose, then the iris closes and opens, and a line and the hint band follow. Character 101 gives a two-page talk. Keeper 102 (type 19, its sixth value set to 1) asks the fee question, with the $150 coin 103 next to it. Character 104 offers a choice whose answers play scene 107 (prompt to take item 166) or scene 108 (a marker over 104). Character 105 takes item 166. Character 106 gives task 110 and starts the timer through op 122 with 1. Task 110 and parcel 166 are type-50 item objects placed at 0,0. The parcel's third value is set to 50.

There are edge cases. The keeper's dialog mode depends on the acted-on object being the focused item, so 102 must be the keeper for the fee question to appear. The choices on 104 must stay plain. Scenes 105 and 106 use object tracks keyed to their own ids. The timer must only start when the mode byte is 1. Other code still needs a look to confirm that the text ids 2002–2009 and 166 exist in the text data. I also need to check that the choice op reads the -1 entries in scene 102 as "no scene".

A test should load level 0 and confirm several things. Entering area 100 plays scene 100 to its end. The action key next to 101, 102, 104, 105 and 106 plays the scene with the matching id, and only when no other scene is running. The keeper shows the fee question while 104 shows a plain choice. Each answer on 104 leads to 107 or 108. Taking item 166 works. Task 110 raises the mission count by one, and the timer starts at 90. When it runs out, the player is asked to keep trying or give up instead of being beaten.